Several model implementations, including the user role model, cast each parent back to its own implementation class when resetting child collections before a batch load, even though the parents are already of that type. The redundant casts clutter the loading code and may raise compiler or IDE warnings. Remove this noise without changing loading behaviour.

In UserRoleModelImpl, the batch loaders for userRoleObjects and userRelations first give every filtered parent a fresh LinkedHashSet, then sort the fetched children into place through each child's getUserRole(). The reset lambda casts each parent to UserRoleModelImpl before assigning the field. The casts are probably redundant because filteredParents is likely already typed with the implementation class, so the lambda parameter has that type. I still need to confirm that in each loader. If so, the cast is just noise. The same pattern appears in the other model implementations, such as the letter, objection and equipment request models, so I'll make the same edit in each.

I only drop the cast on the lambda parameter. The cast on child.getUserRole() stays, because that getter probably returns the model interface, not the implementation. Behaviour shouldn't change. The sets are still reset only after the fetch returns, parents with no children still end up with an empty set, and a forced reload still replaces the old contents. If filteredParents turns out to be typed more loosely somewhere, removing the cast won't compile, so the build will catch it. Existing tests covering the empty-parent and forced-reload cases should keep passing as they are.